The ad, click and impression addresses are typed out as literal URLs in every ad class, and they do not even agree: the video ad posts to a different host than the banner and fullscreen ads. There is no single place to change where the SDK sends requests, so the host cannot be switched or pointed at a local test server. Every ad type should send its requests to one shared, consistent set of endpoints.

Today `AddictiveBanner` builds its requests with inline full URLs: the ad request goes to the `sdk/ad` path with request code 0, the click to `sdk/click` with code 4 and the impression to `sdk/impression` with code 3. `AddictiveFullscreen` repeats the same strings, while `AddictiveVideo` uses the same paths on a different host. With copies scattered like this, the hosts have already drifted apart. A test harness also has no way to redirect traffic, because each call site decides the host for itself.

I want `AddictiveServer` to own the addresses as `ENDPOINT_AD`, `ENDPOINT_CLICK` and `ENDPOINT_IMPRESSION`, and each ad class to pass those constants to `doPost`. A per-class base URL would let the classes drift again, so I am not doing that. Only the URL argument changes. The post type, the ad id and each request code stay as they are, because onTaskComplete routes replies by those codes. Video keeps 5 and 4, and banner keeps 4 and 3. The session request probably needs the same treatment. A test should check that requests arrive at `/sdk/ad`, `/sdk/click` and `/sdk/impression` on the configured server for every ad type, and that a path derived from `ENDPOINT_AD` resolves against that same server.